Tapping the "平台客服" (platform customer service) cell on the home page opens a chat with a placeholder service ID rather than the real service account. As a result, users who ask for help from the home screen never reach support. The home-page entry should open the same customer-service conversation as the customer-service entry on the Mine tab. A test should guarantee that the two stay in agreement.

In HomePageFragment, case "105" of the grid click handler calls Util.loginEaseChat with the literal "YOUR_EASE_CHAT_SERVICE_ID". That value looks like a template placeholder that was never filled in, so the chat started from the home page targets an account that probably does not exist. The Mine tab's customer-service row, lin_my_rgkf, is the other customer-service entry. I'll point the home case at "service_account", which I believe is the ID Mine already uses; I still need to check its handler to confirm that. Pulling a shared constant into both places would be cleaner, but for now I'm keeping the fix to the one wrong literal.

The test should compare the two paths against each other rather than against a hard-coded string. In HomePageFragmentTest, I click the "平台客服" cell and read EaseConstant.EXTRA_USER_ID from the next started intent. Later I switch to rb_mine, idle briefly so the fragment attaches, click lin_my_rgkf, and assert that the user IDs from the two intents are equal. Because of this, changing only one side of the pair would fail the test.